The community screens test suite only opens the evaluation screen from a question thread and takes a snapshot of it. It never checks that a rating with a comment is actually sent, that an empty comment is refused, or that the thread's score button updates afterwards. The diviner's guidance flow, which starts from an invitation's answer page, is not exercised at all. I want tests that cover both flows end to end: the refusal messages, the success messages, what the stub backend stores, and where the app navigates next. Without them, regressions in these flows can go unnoticed.

At present, partway through the long thread test, the code clicks R.id.score, waits for EvaluateActivity, snaps it under the name "evaluate", and goes back to scrolling the thread's recycler view. The evaluation screen is opened and never used. Nothing confirms that it sends anything, and the thread never learns a rating was left. The guidance screen that a diviner reaches from an invitation is never launched in this class.

I'll take the evaluation steps out of that thread test and give them their own test. The thread test already checks a lot (read state, follow, ask, catcoins dialog), and a separate test keeps the evaluation assertions isolated and gives a failure a clear name. The new test reuses the helpers the class already has: answeredQuestion, questionFromMessages and threadOf. It opens the score screen, picks the good icon (R.id.icon1), and tries to submit a comment made of a single space. That should trigger the R.string.show_comment toast, which pins down that blank input counts as empty after trimming. Then it sets "Spot on" and submits. It expects the show_submit_suc toast and the activity finishing. It reads "eva" back through index/question/getMyQuestion and expects score 1 with content "Spot on". Last, it checks that the thread's score button now reads R.string.refund instead of "Score". This is the visible result, so I snap the thread as "thread-evaluated".

Between the two submits I sleep 500 ms. Both the score and guidance buttons probably debounce repeated clicks, so a second click straight after the first might be ignored. I should confirm the real debounce interval. A fixed sleep is crude, but it matches how these Robolectric-style runs drive clicks.

The guidance test needs two users. I create an asker with stub.userToken giving wallet=100, and start the app as a diviner (altrologer=1, tarot=1, name=Orion). Using the asker's token, I post a tarot question to the current user's id through askTarotQuestion. Then I go Messages → invitation list (R.id.invitation_list) and open the row "Which way". That should lead to AnswersQuestionActivity. The guidance entry on that page sits on R.id.image_close, which is an odd id for it. I'll leave it as is and just use it. In GuidanceActivity, " a " must be refused with guidance_too_short. The surrounding spaces check that length is measured after trimming. I don't state the exact minimum length here. "Ask about the summer" must produce guidance_sent and then go on to MyQuestionListActivity.

To check the stored result, I look up the asker's newest question with getMyQuestionList (page=1, category=0) using the asker's token. Then I check that the "guidance" field from getMyQuestion contains the text. I serialize it with toString so the assertion holds whether the stub stores a string or a structure, and I pass it as the failure message so a failure is easy to read. This needs new imports: UserManager, GuidanceActivity, AnswersQuestionActivity, InvitationListActivity and MyQuestionListActivity.

Other files will probably need changes too. TarotStub has to store "eva" on evaluation, expose "guidance", and honour the asker token. The app's score button and guidance validation may also need fixes so these assertions pass.